Generated binding classes set their text views through an unclear helper, com.bumptech.glide.d_2.D, that sits in an image-loading library's namespace. The binding code should set text through the standard data-binding text adapter so its behaviour is clear and does not depend on an unrelated library.

In PreviewBinding's executeBindings, the title, duration and position text views are each updated through com.bumptech.glide.d_2.D when their dirty bits are set (masks 0x19, 0x1a and 0x1c). The name of that helper says nothing about what it does, and it lives under the Glide package, which has no business setting TextView text. Its call sites suggest it is a text setter with the same signature as androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). That adapter is what generated bindings normally call, so I am switching to it rather than wrapping the helper or writing a new one. I still need to confirm the helper's behaviour matches, especially the skip-if-unchanged check.

The same call appears in many other binding classes in Java and Kotlin, and each needs the same swap. Where a file imports d_2 directly, that import becomes an import of TextViewBindingAdapter. The dirty-flag guards stay as they are. Tests should check that each view shows the bound string after a rebind, that null clears the view, and that an unchanged value causes no extra text update.